Optimistic like and scrap toggles need their on-screen state rolled back when a request fails. Today the shared "report error and continue" helper only reports the error. Each view model therefore repeats its own main-thread, rollback-then-report, swallow-error chain by hand. I want the rollback to be part of the shared helper, so the screens behave the same and stay in sync.

Right now `reportErrorAndContinue` in `BaseViewModel` moves to the main thread, calls `handleError`, and completes the stream so the next request can go ahead. It has no room for undoing the optimistic change. That is why `HomePartnerListViewModel` (scrapped nicknames) and `NoteDetailViewModel` (likeChecked and likeCount) don't use it. Each writes out `observeOn(mainThread).doOnError { revert; handleError }.onErrorComplete()` itself. These copies can drift apart, for example by reverting off the main thread or forgetting to swallow the error, which would end the whole stream.

I'll give the helper an `undo` lambda that defaults to a no-op, so existing callers keep compiling. It runs inside the same `doOnError`, after `observeOn`, so LiveData setters run on the main thread. Undo goes before `handleError`, so the screen state is already reverted when the error message is posted. A test should check three things: on failure, undo runs once and the error is reported; the next request in the stream still runs; on success, undo never runs.